Calling hashCode on a TerminalConfig throws a NullPointerException when dir, command or env is null. Such configs should hash cleanly, with a null field contributing 0 just as a null initialInput already does, so they can be used in hash-based collections.

Right now hashCode starts from this.dir.hashCode() and folds in command.hashCode() and env.hashCode() directly. Only initialInput gets a null check, as the comment says. So any config with a null dir, command or env blows up the moment it lands in a HashMap or HashSet. I'll give those three fields the same ternary treatment initialInput already has, so a null contributes 0. I'll keep the 31 multiplier and the field order, so configs with everything set still produce the same value. I'll also rewrite the comment so it says only shell still has to be non-null. I'm not guarding shell because nothing here tells me it can legitimately be null. Objects.hash would change existing hash values, so I'll stick with the manual form.

equals probably needs a look to make sure it also copes with null dir, command and env and stays consistent with hashCode. The trailing worked example in the comment assumes initialInput is null and should still read correctly. Tests should check that hashing a config with a null dir, command or env doesn't throw. They should also check that two equal configs with matching nulls hash the same, and that a fully populated config's hash doesn't change.